The OSS folder-creation request reads as a chain of unclear one-letter calls (M, z, a, and n on the results holder) plus an unclear scheduler helper, so nobody can tell which thread it runs on or how results are delivered. It should use standard, readable RxJava and LiveData names, matching the sibling repositories, with no change in behavior.

Today createFolder calls api.ossCreateFolder, then .M(a_2.b()), .z(a_2.b()) and .a(...) with a ResponseObserver, and each callback hands an OssCreateResult to results.n. The logic is sound. onFailure posts false with the failure message. onSuccess posts true only when status equals "success" ignoring case, so null or any other status posts false. The problem is that none of the calls say what they do. I read M and z as subscribeOn and observeOn, a_2.b() as the io scheduler, a as subscribe, and n as setting the value. So I swap in Schedulers.io(), subscribeOn, observeOn, subscribe and setValue, and drop the a_2 import. I leave the callbacks and the status check as they are.

The other repositories go through the same swap, and some also replace the u holder type with MutableLiveData. Since both observeOn and the callbacks stay on io threads, I still need to confirm that setValue is valid for this results holder off the main thread and that it does the same thing n did. A test should cover the results: "success" and "SUCCESS" post true, null and other statuses post false, a failure posts false with its message, and each call posts exactly one result.